When a user tops up through Tinkoff with an amount that has kopecks, such as "19,99", the payment receipt's item amount and price should come out as exactly 1999 kopecks. Nothing currently checks this, so a rounding or truncation error in the conversion could slip through unnoticed.

The existing test class drives the top-up through a `pay` helper that takes the typed sum and a simulated activity result. It also has a `TinkoffAcquiring.lastOptions` stub, which records the options the acquiring SDK was launched with. The other tests here cover outcomes such as the "Недостаточно средств" dialog. None of them looks at the receipt contents for a fractional sum. The risk is that parsing a comma-decimal string, or converting rubles to kopecks, drops or rounds the fractional part. A floating-point multiply, for example, could yield 1998.

I'll add a test that pays "19,99" with a successful result and a payment id. It then takes the single receipt item from `lastOptions.order.receipt` and asserts that both `amount` and `price` equal 1999L. Checking both fields matters because they could be computed separately. The comma separator is the realistic input for Russian-locale users. If the test fails, the conversion code needs a look, probably to make it use exact decimal arithmetic.